The update dialog's failure handling is repeated in three places: when the version request returns an unusable response, when the request itself fails, and when the download reports an error. Each place sets the same failure message and re-enables the OK button so the user can retry. This should live in one place so that all failures behave identically.

In UpdateDialogFragment, three paths handle a failed update the same way. One is the else branch of the Retrofit callback's onResponse, taken when the response can't be used. Another is onFailure, which also logs the throwable. The third is finished(), when AppUpdate passes back a non-null error. Each sets txtMessage to "دریافت نسخه جدید انجام نشد" and enables btnOk. Three copies of the same text and button state will drift apart the moment one is edited.

I'll pull those two statements into a private helper in the fragment and call it from all three spots. The Log.e call in onFailure stays where it is, since only that path has a throwable. The early return in finished() also stays, so the success message and the "بستن" cancel label are still only set on success. Behaviour should not change. A test should check that each of the three failure paths shows the failure text with btnOk enabled, and that success still updates txtMessage and btnCancel.